The generated data-binding classes for the chat module, such as the survey, web view, compliance report, icard, link and record item bindings, get their default binding component from a `BindingComponents` helper in a `binding` package. They should instead use the standard one from the androidx data binding library. Today every binding class depends on this separate helper to inflate or bind a layout. Each one should rely only on the androidx library, with no change to how the layouts inflate or bind for callers.

Each binding class, ItemChatOtherSurveyBinding among them, has convenience overloads: inflate with just a LayoutInflater, inflate with root and attachToRoot, and bindView with a View. Each one forwards to a deprecated overload that takes an explicit component, and gets that component from BindingComponents.getDefaultComponent(). So the classes import binding.BindingComponents. The explicit-component inflate ends in ViewDataBinding.inflateInternal with the layout id, R.layout.h_item_chat_other_survey for the survey binding.

I plan to point these calls at DataBindingUtil.getDefaultComponent() from androidx.databinding and swap the import to match. That is the library's own source for the default component. I could keep a thin wrapper in BindingComponents, but then every binding class still depends on a non-library class. Calling DataBindingUtil directly removes that dependency and matches the shape of standard generated bindings. The comment in the deprecated overload names the default-component source, so it should name DataBindingUtil too, or it will go stale.

The same edit is needed in each binding class: FragmentWebViewBinding, ItemComplianceReportBinding, ItemIcardBinding, ItemForwardMsgSurveyBinding, ItemChatMineLinkBinding, ItemSyviRelRecordBinding and any others. After that I still need to check whether anything else references BindingComponents before deciding whether it can go. A test should inflate each binding through the no-component overloads and through bindView, then check that the result is non-null and its views resolve. It should also check that the component the binding gets is the one DataBindingUtil returns by default.